The book comment list's "load more" footer sometimes shows leftover state when it is reused. With 8 to 10 comments, an empty-data layout or message text can reappear from an earlier binding. The footer should look the same every time it is bound for the same list size.

In the `FOOTER_LOAD_MORE` branch of the bind method, `footer.progressBar` is hidden. `footer.messageText` is only touched when `mList.size() > 10`, where it is made visible and its text cleared. Below that, nothing sets `messageText` or `footer.noDataLayout`. A recycled `FooterHolder` keeps whatever visibility those views had from an earlier bind, for example an empty or no-data footer. The existing comment even admits that with 8 to 10 items the message keeps its old visibility. That depends on recycling order, which is the bug.

I'll reset the state at the top of the branch: hide `noDataLayout` and `messageText` first, then let the `> 10` check turn the message back on. Adding else branches would also work, but a reset up front covers every path and any future conditions. I'll reword the comment to match. A test should bind the footer as another footer type, then rebind it as load-more with 8–10 items and confirm both views are gone. With more than 10 items, the message should be visible and empty.